Several nurse-side screens (allergies, thresholds, care circle, medical procedures and others) identify their API requests with bare numbers like 912, 948, 904 and 913. Each number is repeated where the call is made, where results and errors are matched, and where the stored response is read back from the local database. If a maintainer edits one copy and misses another, the screen quietly stops loading or showing errors. The codes should each be named once in a shared place and used by name everywhere, while keeping their current values so that responses already saved on devices still load.

In the allergies activity, the number 912 appears four times. It is passed to `mNurseGlobalPresenter.getAllergies`. It is checked in the result callback to decide on `loadUIContent()`. It is checked in the error callback to call `setInfoView` with a retry. And it is passed to `databaseHelper.getTransactionDetails` to read the stored list back. The screen works only while all four match. `loadUIContent` ignores the result object and reads the stored transaction, so a mismatch between the request code and the lookup code would leave an empty or stale list with no error. The thresholds (948), care circle (904) and medical procedure (913) screens have the same pattern.

I plan to add named codes under `Constants.ApiRequestCode`, namely `CHRONIC_PATIENT_ALLERGIES`, `GET_THRESHOLDS_LIST`, `CHRONIC_CARE_CIRCLE` and `CHRONIC_PATIENT_MEDICAL_PROCEDURE`, and use them at every site. I still need to check whether `ApiRequestCode` already exists in `Constants`. I could use a private constant in each activity instead, but that does not help, because the same code is probably also the key under which the network layer stores the response. A shared definition keeps the caller and the storage in step. An enum would force changes to the presenter and database signatures, which take an `int`, so plain ints are the smaller step.

The values must stay exactly 912, 948, 904 and 913. Any other value would orphan transactions already saved on devices and break the database reads. The care circle and medical procedure screens match the code in `switch` cases, so the constants have to be `static final int` compile-time constants. In the allergies screen the dissociate code 971 stays a literal for now. The comments that mention 912, 948, 904 and 913 also still describe those values, so they remain accurate. Every changed file needs the import of `Constants`.

A test should confirm that each constant equals its old number. It should also confirm that, for each screen, the code sent to the presenter matches the code checked in the result and error callbacks and the code used for the `getTransactionDetails` lookup. That way a transaction stored under 912 still fills the allergy list.